The PhonePe cancel listener for the buy-sell plan payment flow is hard to read. Its fields are named f$0 and $r8$classId, and its constructor parameter and local variables are named payWithPhonePeActivity$4 and payWithPhonePeActivity$42. These names say nothing about what they hold, and they do not match the comments describing the flow. I want descriptive names for the subscriber reference and the branch id, consistent with the sibling penalty and buy-sell priority listeners. What happens when the dialog is cancelled must not change: the result, the facility handling, the dashboard reload and the finish order all stay as they are.

Right now the listener stores an OwnerSubscriber<PayWithPhonePeActivity> in a public field f$0 and an int in $r8$classId. onCancel switches on that id. Both case 0 and the default branch do the same steps on the subscriber's this$0 activity. They set RESULT_OK with an empty Intent. If the payment type is PAYMENTFORTYPE_FACILITY, they flip FacilityConnector to true and finish Delegate.facilityDetails when it is non-null and not destroyed. If the type is PAYMENTFORTYPE_PACAKGE_PLAN, they call getMyUnits(true) on a live Delegate.dashBoardActivity. Then they finish the activity. The logic is fine. The problem is that the names are unclear, and the dollar-sign numbering in the locals carries no meaning for a reader.

The need is readability and consistency. The penalty and buy-sell priority listeners are getting the same treatment, with subscriber and classId as field names and a parameter named after the flow. So this class uses subscriber, classId and buySellPlanSubscriber. I keep the existing shape: the switch on classId, the duplicated branches and the getClass() calls. I could merge the two identical branches into one, or drop the switch entirely, since the class comment says both run identical steps. I'm not doing that here. A rename should be obviously behaviour-neutral, and restructuring would mix two kinds of change and make review harder. The sibling penalty listener treats id 1 differently, so the switch-on-id pattern is meaningful across the family, and flattening only one of them would make them diverge.

One Java detail shapes the local names. Variables declared directly inside switch case groups share the switch block's scope. Case 0 and default therefore cannot both declare buySellPlanSubscriber, and the default branch gets buySellPlanSubscriber2. Other locals keep their current distinct names: intent and intent2, and activity through activity4. The existing comments stay attached to the same statements. They already describe the behaviour in plain terms, and nothing in them referred to the old names.

The fields are public, so renaming f$0 and $r8$classId could break any code that reads them directly. I still need to search the project for such references, including the call sites that construct this listener from the activity's subscriber. Constructor callers are unaffected, because the parameter order and types stay the same: the subscriber first, then the int id. The same search applies to the penalty and priority listeners, since their fields change the same way.

Edge cases are all about making sure nothing moves. getPaymentTypeFor() may return null. The null check before equalsIgnoreCase has to stay in front in both conditions, or a payload without a type would throw. The facility and dashboard activities may be null or destroyed, and those guards stay as they are. The order also matters. setResult must come before finish() so the caller receives RESULT_OK. The facility and dashboard side effects must also run before finish(). That order is unchanged.

A test should construct the listener with a subscriber wrapping a test PayWithPhonePeActivity and call onCancel for id 0 and for another id. For each id it should check that the activity finishes with RESULT_OK. With a facility payload, it should check that FacilityConnector's state is set to true and that a live facilityDetails is finished while a destroyed one is skipped. With a package plan payload, it should check that getMyUnits(true) is called on a live dashboard. A null payment type should cause no side effects beyond the result and the finish. The same assertions, run before and after the rename, should pass identically.